The tool-state observer no longer lines up with the detail fragment and the profile entries it reads. On disconnect it should force a fresh refresh of the press-tool screen. When matching the current profile, it should take the same mode-title string that the profile picker shows, so both agree.

When the tool drops, ToolStateObserver2 resets the detail fragment's refresh timestamp to the epoch before calling refreshPressToolUi, so that the stored time is older than any real time. It writes that to lastStateChange, but the fragment's timestamp is probably now named lastRefreshTime, so I point the reset there. The epoch value and the refresh call that follows stay as they are. Further down, the observer loops over the ManagerEntry list and, for the entry whose code equals itemList.count, casts manager.holder to a String.

ToolRegistrationPresenter.createItems builds the profile picker from manager.secondary as the localized mode title and manager.primary as the start mode. So the mode title the observer reads should come from secondary too, and I switch to it rather than keep holder. The loop's exit on the first match stays the same. I still need to check that the fragment no longer has lastStateChange. A test should pin two things: a disconnect resets lastRefreshTime to zero, and the matched profile yields the same string the picker uses as its mode title.